The helpers in FileUtils name their working `File` variable `localFile` in the write method and in both read methods (string and bytes). Nothing non-local is involved, so the "local" prefix misleads readers into thinking there is a remote or temporary counterpart. The local should be renamed to a plain, accurate name so the code reads clearly, with no change in behaviour.

Right now the write helper builds `localFile` from `path`, checks its parent directory (creating it when `createDir` is set), and opens a `FileOutputStream` with `appendToEnd`. The two read helpers build `localFile`, check `exists()` and `canRead()`, then read through `IOUtils.readStreamToString` or `IOUtils.readStreamToBytes`. The name `localFile` suggests a distinction the code never makes, since there is only one file in each method. I'll rename it to `file` in all three places. I'm choosing this over something longer like `targetFile`, because each method deals with just one file and the short name is enough.

This is purely a rename of method-local variables. The parent-directory handling, the append/truncate semantics, the readability checks and the stream handling all stay the same, so no test should change result. The existing read/write tests are the regression check: an existing file is truncated when `appendToEnd` is false, content reads back intact as a string and as bytes, and null comes back for an unreadable path. No other files are changing alongside this.